A chart or filter shape on a sheet keeps only its chart or filter column. It does not keep what it carries for the book, such as a chart series. So undoing or redoing the deletion of a chart cannot take its series off the book or put it back, and the book's links stay wrong. The shape should also expose the drawing area of its hosted chart.

Today CVHostControlShape holds two fields, a CVChart and a FilterColumn, with getters and setters. The shape-list undo edit needs to ask a removed or re-added shape for what it carries, check whether that is a CalcChartSeries, and then remove the series from the book's calc chain or add it back. The shape has nothing to answer with. I will give it a hostControl field typed by the new HostControl interface, which CalcChartSeries now implements. Using the interface instead of CalcChartSeries keeps the shape open to other hosted kinds. Callers test with instanceof, and a null hostControl simply fails that test.

I also need a hostPane field for the chart's drawing area, and getHostedObject, which returns the chart when there is one and otherwise the column. Whoever builds the shape still has to set these values. Tests should check that deleting a chart and undoing it adds the same series back to the chain, that redo removes it again, and that a shape without a host control causes no change.